TrendListContent, the holder that reruns a composable with a later composer, still declares its constructor and casts in terms of opaque short type names (t0.q_2, K.f_2, d0.G_2). That makes it hard to tell what shapedBox actually receives and easy to pair the wrong values. The holder should state the real Compose types (Modifier, RoundedCornerShape, Composer) so readers and callers see the contract directly.

TrendListContent switches on variant. The second constructor sets variant to 1 and stores a modifier-like first, a float size and a shape-like second, plus changed and defaults. In the default branch invoke casts composerArg and forwards everything to PackageCardKt.shapedBox, with changed getting its low bit set through d0.q_2.I(this.changed | 1) and defaults passed unchanged. Case 0 also casts its composer. All of these types are spelled with unclear short names. That is the whole problem: the behaviour is fine, but nothing tells a reader that first is a Modifier, second a RoundedCornerShape and composerArg a Composer.

I'll spell out androidx.compose.ui.Modifier, androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.runtime.Composer in the constructor and casts. This matches the renaming going on in DialogLambda, TextContentLambda and SizedContentLambda. I leave d0.q_2.I, the low-bit rule and the Unit result alone so the runtime behaviour does not change. The fields stay Object, so a wrong pairing still shows up as ClassCastException at invoke time. shapedBox's signature probably has to be checked so it matches these names. A test should run variant 1 and confirm shapedBox receives the same modifier, size and shape, changed with bit 0 set, and defaults unchanged.